In the bid lists (refused, teamwork, cancelled and similar tabs), rows can show up twice. This happens when two reloads of the first page are in flight at the same time, for example after two quick deletes whose responses arrive one after the other. Each row should appear once, however many first-page reloads overlap, and loading further pages should still append to the list.

Today the response handler always appends the fetched result to dateBeans. Refresh and delete rely on clearing dateBeans before asking for page 1. That works for a single request, but clearing happens when the request is sent, not when the answer arrives. If two page-1 requests go out before either returns, both clears run first. Then both responses append, and every row is listed twice. The cure is to make page 1 replace the list at response time. So in the success branch, when page == 1, I clear dateBeans and notify myTurknkeyBidsRefuseFAdapter before adding the result. Later pages still append. I keep the clear in onRefresh so the old rows vanish immediately. I only reword its comment, because it no longer guarantees correctness.

One edge case: an empty page 1 now truly empties the list, and emptyRl shows over nothing. The "empty page keeps rows" wording then only applies to later pages, so I adjust that comment. The same append pattern sits in the sibling fragments, so each of them gets the same page-1 reset. Page here is the shared field at the moment the response lands. A load-more racing a refresh could probably still misbehave, and I should look at that. A test should answer two page-1 requests in sequence and check that each row appears once. It should also confirm that page 2 appends.